ProjectsFetcher's three constructors each start a worker thread with a bare numeric priority of 10. One of them carries a comment explaining that 10 means the maximum. Readers should see the intent directly in the code, without needing a comment, and the behaviour must stay exactly the same.

Each ProjectsFetcher constructor builds a Thread around a task. The tasks are b1_2, ConditionalPropertyTask in mode 0, and SigninRequest with 4. Each constructor calls setPriority(10) before start(). Only the first call has a comment saying that 10 is Thread.MAX_PRIORITY, so the other two depend on the reader remembering that, or scrolling up. I want all three calls to pass the named constant. Then the meaning is clear at each site, and the explanatory comment can go because the code now says the same thing. The mode-0 comment on ConditionalPropertyTask explains something different, so it stays.

I'm not pulling thread creation into a shared helper. Each constructor passes different arguments to a different Runnable, and a helper would be a larger structural change than this cleanup needs. Thread.MAX_PRIORITY is defined as 10, so the runtime priority is unchanged and no new behaviour needs testing. At most, a check could confirm that the started threads still report the maximum priority.